Several UI tests check for rows that sit below the fold on a phone-sized screen: order detail items, refund modes, stored goods, report menu entries. They fail or pass by luck depending on screen height. Tests should scroll whatever list is on screen until the text appears, as a user's finger would, and fail clearly if it never appears.

Today only FinanceAppTest can scroll. Its scrollMenuTo climbs from the "财务" view to the enclosing AbsListView and calls setSelection on each index until the name shows. That is tied to one menu and needs an anchor view. Other tests just call app.expect or app.shows on text that may be off screen, so they break on short displays. I want a general scrollTo(text) in AppTest. It repeatedly walks the view tree from app.roots().get(0), finds every shown AbsListView that canScrollList(1) and is not inside another such list, and advances its selection one past getFirstVisiblePosition. Then it settles for 100 ms and checks again. It stops at 8 seconds and ends with app.expect(text), so a missing row fails loudly instead of silently.

Scrolling every visible list avoids needing to know which list holds the text. A list that cannot scroll further is skipped, so a page with nested or several lists still works. Then FinanceAppTest's tapMenu and ReportMenuTest switch to scrollTo, and the helper and its imports go. The sales, grid and finance tests replace expect or shows calls for lower rows with scrollTo. Where a test needs the screen loaded first, it expects a top item before scrolling.